The FOTA control's flow methods (startDataTransfer, applyNewFirmware, stopDataTransfer, requestDFUInfo) can throw from their finally blocks. When the flow lock is never acquired, because the 10-second wait times out or the thread is interrupted, the cleanup still tries to release it. That raises an exception that hides the real outcome and escapes to callers. These methods should never fail because of their own cleanup. applyNewFirmware should also report failure instead of always returning true when an exception sets the status to EXCEPTION.

Each flow method tries to acquire flowLock, first with tryLock() and then with tryLock(10000L, TimeUnit.MILLISECONDS), and calls flowLock.unlock() unconditionally in finally. If both attempts fail, the lock was never taken. The same happens when an exception, such as an interrupt during the timed wait, jumps straight to the catch. flowLock is probably a ReentrantLock, since isHeldByCurrentThread is available on it, and unlock() on a ReentrantLock the thread does not own throws IllegalMonitorStateException. Thrown from finally, that exception replaces the normal return and escapes past the catch that already set fotaStatus to EXCEPTION.

I could track acquisition with a local boolean set inside the if. Guarding the release with flowLock.isHeldByCurrentThread() is simpler, though, and works the same in all four methods without changing each try body. One subtlety is reentrancy: if a caller already holds the lock, the guard still releases only one hold count. That matches what the try acquired, so it is fine.

applyNewFirmware currently returns true no matter what. I'll add a local applied flag that is cleared in the catch and returned at the end. The timeout path, where the lock is not acquired but nothing is thrown, still returns true; whether that is right needs a look at the unseen lines. Tests should hold the lock on another thread, call each method, and assert it returns without throwing and the lock stays with the other thread. Another test should force an exception in applyNewFirmware and assert it returns false with fotaStatus set to EXCEPTION.